The base activity still logs through the project's own `logging.Logger`. We want it on the Orhanobut logger used elsewhere, so this debug output looks and filters like the rest of the app's logs and the in-house helper can eventually be dropped.

In `onResume`, `BaseActivity` stores the resumed class name with `companion.setLastActivityClassName(name)`. It then writes "LAST_ACTIVITY_CLASS_NAME=" plus the stored value through `logging.Logger.log`. The import and the one `Logger.log` call are the only things tying this class to the in-house logger. So switching means changing the import to `com.orhanobut.logger.Logger` and replacing `log` with a level-specific call. I pick `Logger.d` because the message is a breadcrumb for debugging, not a warning or an error. The message text and the lookup through `getLastActivityClassName()` stay exactly as they are.

Orhanobut's logger does nothing useful until an adapter is registered. The application class probably needs to call `Logger.addLogAdapter` at startup, and the Gradle dependency has to be present; both still need checking. Other classes that import `logging.Logger` probably need the same switch. A test would mainly confirm that resuming an activity still records its class name.